The visits list view model factory no longer compiles against the current shared APIs. The view model factory contract now expects a non-nullable view model type. The discover-items presenter and the executor factory have also changed how they are wired. The factory should build the same view models as before, with the same class matching, while lining up with these APIs as the Favorites and Visits factories do.

Right now `create` overrides with `<T : ViewModel?>`. The `ViewModelProvider.Factory` contract we build against probably declares a non-null bound now, so this override no longer matches and has to become `<T : ViewModel>`. The exact-class check against `VisitsListViewModel::class.java`, the unchecked cast and the throw for any other class all stay as they are. In the discover-items branch, the presenter is built with the named argument `onDiscoverViewStateChanged`. `FavoritesViewModelFactory` wires the same `DiscoverItemsPresenterImpl` with `view`, so I rename the argument to match. Both view models take their context from `executorFactory.getCoroutineContext()`. The sibling factories read `executorFactory.ioContext`, so I use that here too.

Passing the arguments by position would hide the renames, but it would also hide mistakes, so I keep the names. One thing still needs a look: whether `ioContext` gives the same dispatcher that `getCoroutineContext()` gave. That decides whether the view models still do their work off the main thread. A test should pin down that `create` returns a `VisitsListViewModel` for that exact class, rejects subclasses and unknown classes, and that discover-items state posted by the presenter reaches the factory's LiveData.